The comment list's diff callback extends an unclear type, f_2.b_2, and overrides methods named a, b, d and e. Nobody can tell which check compares ids, which compares content, or which size belongs to which list. It should use the real RecyclerView DiffUtil names so readers and IDE tooling can follow it, with behaviour unchanged.

CommentDiffCallback compares two comment lists. Method a compares content via r_2.b on getContent(), b compares getId() with ==, d returns newList.size(), and e returns oldList.size(). Those roles match DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I can map them directly. I'm renaming the supertype to DiffUtil.Callback and the four overrides to those names, and fixing the import. The bodies stay as they are. The mapping matters most for d and e, because swapping the old and new sizes would quietly corrupt the diff. r_2 remains, since its meaning is unclear and it is outside this task.

This can't be done in isolation. CommentAdapter calls f_2.b and diffResult.c, and extends RecyclerView.h_2, so it has to move to DiffUtil.calculateDiff, dispatchUpdatesTo and RecyclerView.Adapter in the same step. The other adapters and callbacks in the project follow the same pattern and probably need a look too. A test should diff lists whose ids match but whose content differs, and a case with different lengths, then check that dispatched updates report changes versus inserts and removals correctly.